Theme fonts declared as attributes on a defaultFonts element are not applied to the document style defaults. Likewise, the usb and csb words of a font's signature are not picked up into its check data. Both are written as attributes on a single element, and the reader should take each attribute's own value. Namespace declarations on those elements must not be mistaken for data. Without this, documents lose their default fonts and font signature information.

Right now, both the defaultFonts case and the font signature case loop on `xml.hasNext()`. Inside the loop they call `xml.readValString()`, as if each item were a child element carrying a val attribute. These elements carry their data directly as attributes, though: one attribute per theme font, and one per usb or csb word. So the loop probably steps through the wrong thing, and `readValString` looks for a val attribute that isn't there. The switch on `fontKeywords.indexOf(xml.getName())` already expects the current name to be the attribute name, so the iteration is the part that's wrong, not the dispatch. I'll iterate with `hasAttributesExcludingXmlns()` and read each value with `getValue()`. That keeps xmlns declarations out of the switch, where they would otherwise land in the default branch or, worse, match a keyword by accident. This touches only the two loops, `readFontFamily`'s four `mapBorder` calls and the value read at the top of `readFontSignature`. The keyword indices and the 24-byte zeroed buffer stay as they are.

Edge cases include an element with only namespace declarations, which should leave defaults untouched and the buffer all zeros. Attributes that aren't recognised should keep being ignored. If only some usb or csb words are present, the missing ones should stay zero. Tests should parse a defaultFonts element with several font attributes plus an xmlns declaration and check that each theme font reaches the style defaults. A second test should check the signature bytes land at the right offsets, with absent words left zero.